The device's reported MAC address can come from a network interface that is down, because today the first interface with any six-byte hardware address wins. I want the reported address to come only from an interface that is currently up, so it matches the active connection.

Right now getMacAddress goes through NetworkInterface.getNetworkInterfaces() in the order they are returned. It takes the first interface whose getHardwareAddress() is non-null and six bytes long, then formats it as colon-separated uppercase hex. It never checks whether the interface is active. An inactive adapter listed early can therefore hide the one actually in use, and the value the page gets is then probably stale or misleading. The fix is to also require networkInterface.isUp() in the same condition. Interfaces that are down are skipped, and the formatting and the fall-through behaviour stay as they are. I keep the comment in step so it says "up and has one".

isUp() can throw SocketException, but it sits inside the existing try, so that path is already handled. Whatever happens when nothing qualifies stays the same. A test should pin two things. A down interface that has a valid address gets skipped in favour of a later interface that is up. And if no interface is up, the no-match result comes back.